Several methods and variables in the navigation drawer screen and its base activity have names with unclear numeric suffixes, such as "2", or meaningless placeholders like i, v and i1. Examples are the helper that pops the search fragment, the keyboard toggle helper, the sort broadcast intent and the page-change callback parameters. They make the code harder to read and hint at duplicates that don't exist. Please give these members descriptive names across the activities that use them. App behaviour must stay exactly the same: search closing, keyboard toggling, sort broadcasts and page switching.

Today the navigation drawer activity closes the search overlay by calling `popFragment2()`, a method inherited from `BaseFileActivity` that does nothing more than `popBackStackImmediate()` on the support fragment manager. After a query is submitted it calls `toggleSoftInput2()`, which asks the `InputMethodManager` to toggle with `HIDE_NOT_ALWAYS`. The search teardown (pop, clear `searchFragment`, hide `search_container`, collapse the `SearchView`) is repeated in the drawer item handlers, the back press path and the close listener. Every copy goes through `popFragment2()`.

The problem is naming, not behaviour. A "2" suffix suggests a first version still exists somewhere, and a reader goes looking for it. The sort code builds `intent2`, and the `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1`. Neither tells you what the values mean. I want `popFragment` and `toggleSoftInput`, and `sortIntent` for the broadcast carrying the `SortType` extra. The page callbacks should use the names the interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. While I'm at it, the same kind of leftover names in `FileListActivity`, `FileListFragment`, `SendActivity`, `SocketServerManager` and `SocketServerService` get the same treatment. That means `dialog1`, `filePath2`, `showSoftInput2`, `clientBean1`, `isWifiConnectedd`, `arg0`/`arg1`, `bis1`/`bis2` and `buff1`/`buff2`.

I'm renaming in place rather than keeping the old names as deprecated wrappers. These are app-internal methods with no outside consumers that I know of, so a wrapper would only keep the confusing name alive. The part needing care is the public methods. Before dropping the suffix I have to check that `BaseActivity` or anything above it doesn't already declare a `popFragment()`, `toggleSoftInput()` or `showSoftInput(EditText)`. If it did, the rename would silently turn into an override or overload with different semantics. The suffix may well have been added to dodge exactly such a clash, so that search comes first.

Every caller of `popFragment2`, `toggleSoftInput2` and `showSoftInput2` has to move in the same change, including subclasses of `BaseFileActivity` beyond the two activities I know about. I'll search the whole project for the old names, including any string-based references. None of these methods takes a `View`, so an XML `onClick` hookup is unlikely, but it is worth a quick check. For the local `intent2`, the suffix probably existed to avoid shadowing another `intent` in the enclosing method. That's why I'm choosing `sortIntent` rather than plain `intent`, so I don't introduce a clash in either of the two sort blocks. The same applies to `dialog1` inside lambdas, where `dialog` is already taken by the click listener parameter or by the dialog being shown. `loadingDialog` and `dialogInterface` keep them apart.

Edge cases are few because no logic moves. The `onPageSelected` body must still index `fragments` with the selected position and pass `fragment instanceof StorageFragment` to `updateActionMode`. In `SocketServerService`, the header arrays keep their sizes of 1024 and 8 bytes, and the `arraycopy` calls need their destination arrays renamed consistently. A half-renamed call there would still compile if an old name lingered elsewhere in scope, so I'll read those lines closely.

For verification, a clean compile across the project is the main guard, since any missed caller fails to build. Beyond that, a test or manual pass should pin down the behaviour the renamed code drives. Opening search and then pressing back, tapping a drawer item or closing the `SearchView` should each pop the search fragment and hide `search_container`. Submitting a query should toggle the keyboard. Choosing a sort option should broadcast `CHANGE_FILE_RECEIVER_REFRESH` with the chosen `SortType`. Swiping away from the storage page and back should hide and then restore the file actions.